The hand-kept Parcelable wrappers for our models, such as PincodeResultModel, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names are hard to read and do not match the method names Parceler's IdentityCollection exposes, so the wrappers are fragile against the library. They should call the collection by its real, descriptive API. Parcel layout and behaviour must stay exactly as they are, so existing read/write round-trips keep working.

Today read takes the leading index int and checks identityMap.a(index). If that holds and d(index) also holds, it throws the instance-loop exception; otherwise it returns b(index). If the index is new, it takes a reservation from g(), builds the model, registers it with f(reservation, model), reads success then error, and registers it again under index. write looks up c(model). If that is not -1 it writes that int alone; otherwise it writes e(model), then the fields. From how each letter is used, a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. I map them one for one and change no logic. The same mapping applies in LabStoreOrderingData, ApplyCouponRequestModel, AddToCartRequestModel, CartDetailsModel, CartCheckoutRequestModel and the other wrappers, so every file matches.

I keep the order of calls and of parcel reads and writes exactly as it is. In particular the model is registered under the reservation before its fields are read and under the index after, and success is read before error. The overloads of put must resolve correctly: the int-plus-object form for registering, and the object-only form returning the new index in write. The files need to compile against the real IdentityCollection. A test should round-trip a PincodeResultModel, and a parcel holding the same instance twice, and check that success, error and shared identity survive.